Paging through the episode save history no longer compiles. The code still reads the old field names: the episode's animeId and the success state's value, while the models now use anime_id and data. This paging code needs to build again against the current models.

Right now fetchSavesEpisodesContinue builds a comma-joined list of anime ids from each save's episode and asks animeServiceApi for the matching anime. If _savesState is already a SuccessState, it reads the stored list, appends each zipped save/anime pair as a GetEpisodesSavesHistoryDb, and emits a new SuccessState. The episode model now names its field anime_id, and the success state holds its payload in data instead of value. Both reads have to follow those names. Related code is moving the same way: SaveEpisodeRequest uses anime_id, and other view models read .data from their success states. That tells me this is a rename to match, not new behaviour.

I leave the logic alone. The !! still throws when a save has no anime id, and the catch below still turns that into the error state. zip still drops saves that have no matching anime. The unchecked cast stays. A test should page twice and check that the second page is appended after the first, and that a save missing its anime id ends in the error state.